On the smart image enhance screen, once the enhanced image is ready, the scan panel is only put back to its reset state rather than opened, so the user may not see the panel's controls alongside the result. The panel should open when the enhanced image is shown. The screen also needs to keep working with the reworked toolbar API.

Today `initViews` fetches the save control through `binding.toolbar.getActionButton(R.id.action_save)`, and `showEnhancedImage` calls `scanPanelFragment.resetState()` before setting `enhancedBitmap` on `ivTargetImage` and resetting the view. Resetting leaves the panel in whatever default position it starts in, which probably isn't open. What I want is for the panel to be actively opened at the moment the result appears. Calling the fragment's `open()` states that directly. Chaining a reset and then an open in this screen would only duplicate what the fragment should handle itself. I still need to check whether `open()` also clears any earlier panel state, or whether that has to happen some other way.

The toolbar now looks up its items as icon views, so I'm switching the lookup to `findIconView` with the same `R.id.action_save` id. I still need to confirm that the returned type fits the `actionButton` field. I also need to confirm that the call doesn't return null, which could happen if the save item isn't inflated yet when `initViews` runs. A test should check that the panel ends up open after an enhancement and that the save action is still found and responds.